The photo analysis code does not build against the real ML Kit face detection library. It imports types from packages that do not resolve, such as `detection.ChangeItem`, and returns a score type the rest of the curation pipeline does not use. Photo curation must compile and run with ML Kit's detector, and its score type must match what callers expect.

Right now `PhotoAnalysis` takes a `ChangeItem` in its constructor and returns a `PhotoScore` from `createScore`. Neither fits the code around it. The constructor argument is plainly meant to be the face detector: the Curator opens one with `use` and hands it down, and the faces wrapper calls `detector.process`. `PhotoScore` probably no longer matches what the Curator works with, since it already types the photo score as `Scored`. So I'm changing the constructor to take ML Kit's `com.google.mlkit.vision.face.FaceDetector` and making `createScore` return `Scored`, while still building a `ScoreSample` as before. I'm not writing an adapter for the old types. The Curator and `BitmapFacesAnalysis` are moving to the real ML Kit packages at the same time, so only the direct type works.

I'll also update the fallback comment in `getFaceCount` so it names `FaceDetector`. That fallback path, which calls `detect(null, bitmap)` when `facesAnalysis` is null, stays as it is. I still need to check that `ScoreSample` actually implements `Scored` and that every caller of `PhotoAnalysis` passes a detector. A test should check that a `PhotoAnalysis` built with a real detector produces a `Scored` whose face count comes from the eager detection.